The ShowLogAsHTML constructor calls its output Writer parameter "curEntry". The name says nothing about what the argument is, which misleads anyone reading or calling the constructor. The parameter should carry a name that says it is the output stream, with no change in behavior.

Today the ShowLogAsHTML constructor takes a Writer named curEntry. It hands that Writer to the TemplateRenderer super constructor and stores it in m_OutStream. Nothing about the argument is a "current entry": it is the stream the rendered log page is written to. The field it is stored in is already called m_OutStream, so naming the parameter outStream matches the field and makes its role obvious at the call site and in tooling hints. This is part of a wider naming cleanup that also touches a misnamed parser parameter in ShowConfigAsHTML, a decoder parameter in CharacterEncoding, and a StringBuffer local in TemplateRenderer.

The rename is purely local. Java callers pass arguments by position, so no caller has to change. I only need to update the two uses inside the constructor, the super call and the field assignment. No existing test should change outcome. If I add anything, it is only a check that a constructed ShowLogAsHTML still writes to the Writer it was given.